The ratings prompt never reacts when the app returns to the foreground. The base rating activity unregisters its lifecycle listener while it is being set up and registers it only when it is destroyed, so it misses every resume event and leaves a listener behind afterward. The listener should be active for the activity's lifetime and released on destroy. The activity should also use the updated preferences and rating-manager APIs, and its subscription bookkeeping should use readable, standard RxJava types so the code stays maintainable.

At the end of the creation path, probably `onCreate`, since it restores `launch_count` and `dialog_displayed` from the bundle, the activity calls `foregroundManager.removeLifecycleCallback(lifecycleCallbacks)`. `onDestroy` then calls `addLifecycleCallback`. The two calls are swapped. Because of this, `onActivityResumed` in `lifecycleCallbacks` never fires while the activity is alive, and the foreground manager keeps a reference to a destroyed activity. Swapping them back gives a clean pairing: add on create, remove on destroy.

`disposables` is built from a type with an unclear name, `j.a.s.a()`, and emptied in `onStop` through an equally unclear `a()`. I'm replacing these with an explicit `io.reactivex.disposables.CompositeDisposable` and `clear()`. I'm using `clear()` and not `dispose()` because the same composite lives for the whole activity. After `onStop` it must still accept new subscriptions, and a disposed composite would silently drop them.

The preferences API has changed elsewhere, so `onDismissed` now writes through `putBoolean2` and `putInt2` with the same `POSTPONED_RATING_THRESHOLD` and `POSTPONED_RATING_VERSION` keys that `RatingsProvider.initController` reads back. The provider now returns `RatingManager` in place of `RatingController`. The `provider.ratingController` call sites here still compile only if `RatingManager` keeps `setCurrentThreshold`, `resetLaunchCount` and `setLaunchCount`, which I still need to check.

Tests should pin down four things. The callback is registered after creation and unregistered after `onDestroy`. A resume after creation reaches the listener. `onDismissed` stores the postponed flag as true along with the current `appVersionCode`. A subscription added after `onStop` is still active.